PlanFrequencyActivity still calls the date helpers paresDate and formatDate through the package com.calvovo.library.utils. The rest of the schedule code is moving to the DateUtils in com.calvovo.lib_qccommon.utils. Custom repeat dates should be parsed and formatted through that shared lib_qccommon helper, so every screen uses one date utility.

In PlanFrequencyActivity, the custom-day conversion takes each customItem as a string. If the string is non-empty, it parses it with the pattern "yyyyMMdd" through the fully qualified com.calvovo.library.utils.DateUtils. Null dates are skipped, and any other date is added to the result as "yyyy-MM-dd". Other classes, such as PlanDetailActivity, ScheduleEditActivity and DayScheduleNewAdapterV2, are switching their DateUtils calls to com.calvovo.lib_qccommon.utils. If this file stays on the old package, the screen is left on a different helper. If the old class goes away, the file probably stops compiling.

The call sites use fully qualified names, probably to avoid clashing with another DateUtils. I'll keep that style and only change the package prefix, rather than adding an import. The patterns, the empty-string check and the null check stay the same. I still need to confirm that the lib_qccommon paresDate returns null on bad input, as the old one apparently did. A test should convert 20240305 to "2024-03-05" and skip an unparsable item.